The per-document edit helpers do not agree on the name of the method that loads a Document into the edit form. Most call it bindDocument, but the military ID helper calls it fillForm. We want one name used by every helper, and we want the comments that mention the method to use that name too. Then the helpers read consistently, and callers deal with a single clearly named entry point.

Each EditDocumentHelper subclass overrides a final method that casts the incoming Document to its concrete type, calls initViews and fills the elements. In this RuPassport helper it is bindDocument. It also stores the photo that createDocumentFromText later copies onto the RuPassport it rebuilds from text. EditRuMilitaryIdHelper overrides the same method under the name fillForm. I am settling on updateDocument everywhere. Renaming only one side would leave a mix, and the abstract declaration in EditDocumentHelper probably has to change with the overrides, or the @Override annotations stop compiling.

This is a rename, so behaviour stays the same. The parameter lists stay as they are in every helper, including the odd third parameter names such as allowEditDocType, hintsOnly and clearImageDownloader. Several comments refer to the old name: the photo note, the note about the subdivision code being stored after removeDelimiter, and similar notes in the other helpers. They need updating so they don't point at a method that no longer exists. Call sites in the activities or fragments that drive these helpers still need a look. A compile of the whole project is the real check. Beyond that, a round-trip test, calling updateDocument and then createDocumentFromText and checking that the photo and code survive, should still pass.